In SubscribableFragment, the two subscription helpers built on deliverLatestCache each have a flaw. The first one ignores the caller's error callback. The second one never registers its Disposable with the presenter, so it is not cleaned up with the others. Both should pass errors through and be tracked.

The first helper takes an `op` and, I assume, an `opError` parameter. It wraps `op` in a `ConsumerAdapter` and passes `split(bOp, null)` to subscribe, so any error consumer the caller supplies is silently dropped. Errors then go nowhere useful. The fix is to wrap `opError` in a `ConsumerAdapter` when it is non-null and pass it to `split`. When it is null, I keep passing null, so `split` behaves as it does today. This mirrors what the second helper already does with `bOpError`, though I'd check that the parameter really is named `opError` in the first method's signature.

The second helper builds the error adapter correctly. However, it returns the Disposable without calling `add(ret)`, unlike the first. As a result, those subscriptions probably outlive the presenter's lifecycle. Adding `add(ret)` makes both helpers consistent.

Tests should pin down three things. An error emitted through the first helper reaches the supplied error consumer. A null error consumer still works. Disposing the presenter disposes subscriptions made via the second helper.